In the GATT browser's characteristic details screen, tapping an entry in the written-values history does nothing today. Tapping a past value should write it to the characteristic again, so users can repeat a command without retyping the bytes.

Today the details screen keeps a history of written values. The existing test writes 0x0102 and then checks the entries in byte_array_list ("0x0102") and text_list ("0x0102/\u0001\u0002"). The history seems to be display-only. If a user wants to resend a value they have to type the bytes again. What I want is for an item click on the byte-array history to write that stored array straight back. Reusing the stored byte[] is probably better than parsing the hex label back into bytes, because it avoids any round-trip error. Whether the click listener reads the adapter's backing data or the label still needs a look.

The test should click position 0 in byte_array_list and idle the module. Then it should assert that module.writes has a second entry equal to {1, 2}. I also want to pin down that the descriptor_list adapter still has a count of 1 after the resend, so the write does not disturb the descriptor list. Other UI tests in the project are changing at the same time, but they are independent of this one.